When the settings screen opened from the welcome screen is closed without a terminal number saved, the device number button shows "?" and sync is no longer blocked. The missing number should keep showing the usual default, and sync should stay locked until a real number is set.

In onActivityResult, when the request code is PREFERENCES_RESULT, the code reloads ET_DEVICE_NUMBER_PREFERENCES whatever resultCode is. It falls back to "?" when the key is missing. The comment notes that initializeComponents uses a different default. The sync guard probably checks for that default, so "?" slips past it. Sync then looks unlocked on a device that has no number, and the button shows a meaningless "?".

The fix is to use the same fallback, R.string.default_terminal_number, in both places. I prefer this to teaching the guard to also reject "?", because one sentinel value is easier to keep consistent. The comment needs rewriting to match. Cancelling the settings screen with no data is the edge case. A test should sign in as a user allowed to open settings and cancel with RESULT_CANCELED. It should then assert that the button shows "0000" and that pressing BTN_SYNC still gives the "not yet unlocked" toast.